The home-screen load-more actions obtain a ViewModel's coroutine scope through `v0_2.i(...)`, an unclear helper name that hides what it returns. These call sites should read as plain, recognisable lifecycle API usage, so the next maintainer can tell at a glance which scope each load runs in.

In `ViewModelAction2`, when `FeaturedTopicsViewModel` is not already `loading` and `canLoadMoreState` is true, the action sets `loading` to true and launches a `FeaturedTopicsLoader` through `d00.b0_2.A(v0_2.i(topicsViewModel), null, null, ..., 3)`. The `v0_2.i` call probably yields the ViewModel's scope, but the name says nothing. I will use `ViewModelKt.getViewModelScope` from `androidx.lifecycle` and change the import to match. The guard, the flag set before launching, and the loader arguments stay the same, so repeat calls during a load still do nothing. The sibling Compose actions (`ViewModelAction`, `ViewModelCallback`, `ViewModelStateAction`, `ForumScreenAction`) get the same scope swap.

I am keeping `d00.b0_2.A` in these action classes for now, even though the ViewModel classes themselves move to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Limiting this step to the scope call keeps it easy to check. Converting the launch here can follow once I confirm that `b0_2.A` with mask 3 is equivalent to those defaults. A test should check that invoking the action while `loading` is true, or while `canLoadMoreState` is false, starts nothing. It should also check that one eligible invoke sets `loading` and starts exactly one load in the ViewModel's scope.